PictureTypeEx, the constant set for picture fill modes, still derives from the console-specific EnumBase helper and registers through it. The other enum-style types are moving to the shared com.aspose.ms.System.Enum base. PictureTypeEx should use that same base and registration path so that all enum types are handled consistently.

Right now PictureTypeEx imports com.aspose.slides.chars.console.EnumBase and extends it. Its static initializer fills in valueClass as the Integer component type and then calls EnumBase.register with a PictureTypeExInfo built from enumClass and valueClass. The problem is only which base class it uses. The sibling types, such as PlaceholderType, LoadFormat, LineStyleEx and TextCapTypeEx, are being moved to com.aspose.ms.System.Enum. If PictureTypeEx stays behind, its constants would probably be registered in a different registry from the rest.

The change is narrow. I swap the import, the superclass and the register call to Enum. The constants (-1 to 2), the private constructor and the PictureTypeExInfo argument order stay as they are. PictureTypeExInfo itself probably subclasses an EnumBase-side descriptor, so I still need to check that it fits what Enum.register accepts. A test should load the class and confirm that value-to-name lookups such as Stack for 0 still resolve through the shared Enum API.